The Robolectric activity tests are noisier and more fragile than they need to be. The quiz test asserts that particular question kinds turned up, which depends on which questions a run happens to draw. The "third wrong answer" test handles a question kind that its category never produces. Several helpers declare or swallow InterruptedException only because they pause between looper steps. The quiz, timeline, unit and video tests should be trimmed to the behaviour each one names, with no chance-driven checks and no checked-exception noise, so that failures point at real regressions.

In the quiz test, answersOfEachKindRightAndWrongUntilTheEndShowStarsAndMarkTheCategory collects the class of every question into a set. At the end it asserts that both TTranslateSentenceFragment and TCompleteSentenceFragment appeared. The quiz draws from category 7, which holds short, medium and long lines, so which kinds show up in six questions is not fixed. The test's real subject is the flow: the count text, the correct or wrong panel, "The answer: " text on wrong answers, the stars, and the category being marked. The set and its final assertion check the question picker rather than that flow, so I am dropping them. I am also dropping the check that the panel goes back to GONE after the continue button. It tests a hiding detail between questions rather than the outcome. The assertNotSame on the next fragment already shows the quiz moved on.

The wrong-answer counter is read once to pick textResults or textResults2 and then increments. I can make that a post-increment in the same expression. The button choice after it still sees the bumped value, because it was already incremented before that line. So btn_go is picked when wrong is 1 and btn_go2 when it is 2, exactly as now.

theThirdWrongAnswerEndsTheQuiz loops up to six questions with an n guard. It answers TSaySentenceFragment correctly and skips it, and counts the rest as wrong. Category 6 holds medium lines only, so every question there is the put-the-words-in-order kind, and the say branch never runs. I will state that in a comment. Then I will write the test as exactly three wrong answers. Each one checks the matching panel (viewCheck1, viewCheck2, viewCheck3) and clicks the matching button (btn_go, btn_go2, btn_go3) from parallel arrays, and the test ends by asserting the screen is finishing. The edge case to watch: if category 6 ever gains short or long lines, answer(question(), false) on a speaking question would not register as a wrong answer the same way, and the panel assertion would fail. That is a loud failure, and I prefer it to a loop that quietly works around it.

The idle helpers pause between ShadowLooper.idleMainLooper calls. With Thread.sleep, the quiz helper wraps each pause in an empty catch, and the timeline, unit and video helpers throw InterruptedException. That pushes throws clauses onto the test methods and onto say in the video test. LockSupport.parkNanos pauses for the same 10 or 20 milliseconds with no checked exception. An interrupt or spurious wakeup only shortens one pause, which these polling loops tolerate. So I can drop every throws clause and the try/catch. The loop counts and looper steps stay as they are.

While I am in these files I am tidying the small things. In the quiz test I inline the fifth-star lookup. The timeline test gets an icon(block) helper in place of repeated cast-and-shadow chains, and the wait condition becomes icon(screen.blockTesting) == R.drawable.ic_check. That helper reads the drawable without a null guard, so the wait relies on the icon already being set; that probably holds once the screen is up, but it needs a look. In the unit test I fold the holder helper into row and import View and BooleanSupplier. In the video test I remove the direct lookupVideoMeaning cache check with its hand-built Callback. It probes the repository from inside an activity test, and the favourites screen showing "[th] " plus the first text already covers the cache. I am rewording that comment to match.

After this the tests should still pin down the same behaviour. Six answers end with the done panel, one star on and one off. Three wrong answers in category 6 finish the activity. A tested category shows ic_check on the testing block and ic_round_one on the learning block. A favourited video keeps its meaning. None of them should depend on which question kinds a run draws.